Registration always sends user type 9, whatever account type the user picks in the type spinner on the register screen. The chosen type should be sent instead, so that picking the second entry registers the account with type 10 and the session then reports that type. The login, register, find-password and modify-password screens (J13–J16) send phone numbers, passwords and codes. Their requests should go over https, and when one fails the screen should close its progress dialog so the user is not left stuck. The tests should pin down all of this.

Today `RegisterAccountActivity` builds its register body with `map.put("userType", "9")`. The registration test in `AccountJobsTest` matches that: it types a phone, fetches a code, submits, and asserts `session.getUserType()` is 9. The spinner on the screen has no effect on what is sent. The fix in the activity is to put the selected `userType` into the map in place of the literal. The test then has to choose a type before submitting. I will call `setSelection(1)` on `R.id.mSpinner` before typing the phone and expect 10. That mapping from position 1 to 10 depends on how the activity fills `userType` from the spinner, so I need to check that code when I wire it up.

The second part is a guarantee across four screens: the request goes to an https URL, and a failed request dismisses the progress dialog. These screens post straight to fixed https URLs, so I cannot easily point them at a local test server. I also do not want the test to reach the network. What I can reach is `OkHttpUtils.CLIENT.dispatcher()`. If I set `setMaxRequests(1)` and take that one slot with a call that never completes, the request made by the button tap stays queued. I can then read it from `queuedCalls()`, check its URL, and cancel it before it goes anywhere. After cancelling I set the limit back to 64 so the dispatcher moves on. The cancelled call then fails through its callback, and that is the error path I want to test.

To hold the slot, I open a `ServerSocket` on port 0 on loopback with a backlog of 1. I then fire a plain GET at it through `OkHttpUtils` with an empty callback. Nothing ever accepts or answers on that socket, so the call stays in flight. Try-with-resources closes the socket at the end, which releases the stuck call. The `finally` block sets `setMaxRequests(64)` again, so a failed assertion cannot leave the shared client throttled for later tests.

A helper, `failed(activity, button, path)`, covers all four screens. It performs the click and takes the last queued call. It asserts that `ShadowDialog.getLatestDialog()` is showing, then cancels the call and releases the dispatcher. It then uses `Screens.settle` to wait until the dialog is gone, with the path as the failure message. Last, it checks scheme and encoded path together as one "https path" string, so a mismatch shows both. The paths are `/exapi/login`, `/exapi/register/` (with the trailing slash the activity uses), `/exapi/getPassword` and `/exapi/my/updatepwd`.

Each screen has to get past its own input checks, or no request is made. Login needs a phone, `Sessions.PASSWORD` and a check code. For the other three I type into whichever of `mPhoneNum`, `mCheckCode`, `mPassword`, `mPasswordOne` and `mPasswordTwo` exist: a phone number in the phone field and "abc1234" in the rest. Register also needs its agreement `check` box ticked. If a screen's validation rejects these values, no call is queued, and the `queuedCalls()` lookup fails. I would notice that right away.

I still need to look at each screen's failure callback. If any of them only dismisses the dialog on success, it needs a dismiss in its error path too. The test should fix two things in place: the https scheme with the exact path for each of the four requests, and the dialog closing after a failed call. It should also fix that the register screen sends the spinner's type rather than a constant.